When more than one caller uses the shared database helper, only the first caller to open the database gets a real handle. Every later caller, readable or writable, gets null while the first is still open, and the open count still goes up, which makes concurrent callers fail. Every caller should get the same open database. The count should only go up when an open actually succeeds, so that the database closes only once the last user releases it.

Right now getReadableDatabase and getWritableDatabase call incrementAndGet on mOpenCounter and return h's database only when the result is 1. Any other caller gets null. The counter has still been bumped for that caller, so a caller that never received a database still holds a reference it is expected to release. In the readable variant, an exception thrown by h.getReadableDatabase() is swallowed after the count was already raised, so a failed open also leaks a count. The 0→1 gating is the cause. The underlying helper already caches one open database and hands the same instance back, so there is no reason to refuse later callers. The counter should only decide when to close. I'll fetch the database first and increment only after that returns, in both methods. An exception then leaves the count alone: it comes back as null in the readable path and propagates in the writable one, as the comments say. I'll also update the field comment so it no longer claims opening happens only at 0→1.

The singleton field is used in a lazy getInstance. I'm making it volatile so a double-checked read sees a fully built instance. Callers of these methods, probably in openDatabase or elsewhere, may null-check the result or treat null as "already open", and that still needs a look. Tests should pin down three things. Two sequential opens return the same non-null database. An exception during open doesn't change the count. The database stays open until the matching number of closes.